Across the Robolectric tests, every check of the most recent dialog's text repeats the same long chain, ShadowDialog.getLatestDialog().getWindow().getDecorView(). This appears in CategoryTest, BackupTest, NotificationTest and AddTimerTest. The duplication hurts readability and means any change to how the dialog's view is reached has to be edited in many places. The tests should reach the latest dialog's view through one shared helper.

Today each assertion that an error or success message is shown passes the latest dialog's decor view to shows() or find(), and it writes out the full getLatestDialog().getWindow().getDecorView() chain every time. The test classes already import shared static helpers such as idle, timer and screen from AddTimerTest. So the natural home for this is a small static helper there that returns the decor view of the dialog shown last. Each suite then imports it alongside the others. A local helper in every class would only move the duplication around.

In CategoryTest this replaces the two shows() checks, for error_category_exists and error_category_notselected. The ShadowDialog.getLatestDialog().dismiss() calls stay as they are, because they act on the dialog rather than its view, so the ShadowDialog import is still needed. BackupTest no longer uses ShadowDialog directly, so its import can go. The helper carries no behaviour of its own, so the existing assertions pin it down. The same tests should simply pass unchanged.